The UDP sender's cancellation doesn't work reliably across threads. A caller on another thread can call stop() while a send/receive loop is running, and the loop may keep going or race with its own cleanup of the socket. Interrupting the thread that runs the sender is swallowed by the generic exception handler, so the loop carries on retrying and the thread's interrupt status is lost. I want stop() and thread interruption to end a running send promptly and cleanly, without races on the shared socket, so that callers can cancel work and shut down threads predictably.

Each of the sending methods in UDPSender follows the same shape. It sets stopped to false and creates a DatagramSocket if the socket field is null or closed, binding to localHost:localPort only when both are set. It then loops through retries that send, often wait on a receive, and call Thread.sleep(retryDelay). A finally block disconnects, closes and nulls the socket. stop() is meant to be called from another thread: its comment says closing the socket unblocks a pending receive, and the stopped flag keeps the loop from starting another attempt.

Two things break that contract. First, stopped is a plain boolean written by one thread and read in a loop by another, so the sending thread is not guaranteed to see the write from stop(). It can run further attempts after a stop. Second, the socket field is checked and changed from both threads with no coordination. stop() can read socket as non-null just as the sending thread's finally block closes and nulls it, or it can run in the middle of socket creation. The check-then-act pairs on the field are not atomic. Separately, every retry loop wraps Thread.sleep in a catch of Exception that only logs. An InterruptedException is logged and the loop moves on to the next retry. The interrupt flag has already been cleared, so nothing downstream can tell the thread was asked to stop.

I will mark stopped volatile so the loop sees stop() promptly. I will guard the socket lifecycle with the instance monitor: the create-if-needed block and the disconnect/close/null block in each finally go inside synchronized (this), and stop() becomes synchronized. Creation, teardown and stop() then never interleave on the field. I deliberately do not synchronize whole methods. The loop blocks in receive and sleep, so holding the lock there would make stop() wait for the very operation it is supposed to cut short. Only the short sections that touch the field's identity need the lock.

For interruption, I add a catch of InterruptedException ahead of the generic catch in each retry loop. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. The finally block still runs after the break, so the socket is closed as usual. Callers higher up can still observe the interrupt. The generic catch stays in place for other failures, so their behaviour does not change.

Edge cases: stop() running after the finally has already nulled the socket simply finds null, which the existing null check covers. The retry loops still use the socket field outside the lock. If stop() closes it mid-send, the resulting exception is caught by the existing handler and the now-visible stopped flag should end the loop. Whether stop() also nulls the field, and how the loop conditions read stopped, still needs a look, because a null socket inside the loop would surface as a caught exception rather than a clean exit. I need to apply this consistently to all four methods that share the pattern.

A test should run a send with a long retryDelay on a worker thread, call stop() from the test thread, and assert the worker finishes well before the retries would have run out, with the socket closed afterwards. A second test should interrupt the worker during its sleep and assert that the method returns promptly and that the thread's interrupt status is still set. A stress test that repeatedly calls stop() concurrently with starting sends should show no unexpected exceptions from the teardown.